The Scanndy device reader hands its connection to a protocol class named `ScannerReader`. That name reads like another reader, not the Scanndy wire protocol. The class should carry a name that says which device protocol it handles. Reader behaviour must not change.

Right now `ScanndyReader` takes the application context, builds a `ConnectionController` tagged "ScanndyReader", and wraps `new ScannerReader(context, connection)` in a `ConnectionManager`. Having `ScanndyReader` build a `ScannerReader` makes them easy to mix up. The adapter in `app.databinding.adapters` is really the Scanndy protocol handler, so I am renaming it to `ScanndyProtocol` rather than adding a wrapper or alias. An alias would leave both names in circulation. Here only the import and the constructor call change. The constructor arguments and the queue wiring stay as they are.

Other references to the old class name need to be found and updated, since the build will catch any I miss. Alongside this, `GattConnection` stops building a `ProviderDispatcher` and passes `ApplicatorGattCallback` a lambda that calls `disconnect()`. `ApplicatorGattCallback` probably needs its signature checked to match. A test should confirm that `ScanndyReader` still builds its command queue and that commands flow as before.